Several classes keep private lazily created members, such as page fragments, adapters and pop windows, alongside public getter methods that hand out the same instances. The build seems to fail here with JVM platform declaration clashes between the getter each private property produces and the explicit method of the same name. The wanted outcome is code that compiles again. Callers must keep the same getter names, and each getter must still return the instance that createFragment or the first use built.

In this adapter, firstTab through sevenTab are private properties delegated to lazy. Each one builds its fragment through FragmentFactory.newClassInstance and casts it to the concrete type. The comment says the getters below return the same instance that createFragment returned, so the class probably declares functions such as getFirstTab() as well. Kotlin drops the accessor for a plain private field, but a delegated private property still gets a private JVM getter named get plus the capitalised property name. That getter then has the same name and empty parameter list as the explicit public method, which gives a platform declaration clash. The other changed classes have the same pattern: the pager adapter's newsFragment and noticeFragment, DataFragment's adapter and popWindow, and the pop windows and positionAdapter in AccountTRSActivity.

I could rename the Kotlin properties or the public methods instead. Renaming the methods would break every caller, and renaming the properties would touch every internal use for no benefit. Putting @get:JvmName on each private property changes only the name of the generated JVM getter, to something like lazyFirstTab. The Kotlin name, the lazy behaviour and the public API all stay as they are. I give each getter a distinct name so the new names cannot collide with one another. The files not covered here probably need the same treatment wherever a private delegated property shadows an explicit getter, and that still needs a look. A test should check that the classes compile and that each public getter returns the very instance createFragment produced for its position, so the lazy value is still created only once.